When a player spends coins in the VIP shop, analytics only receive the "first coins consume" event. They receive it on every purchase, and again on the very first one. Every purchase should be reported as a general coins-consume event. The first-purchase event should fire only once, so the analytics team can tell first purchases apart from ongoing spending.

In the purchase path of VIPShop, after working out the number of days since first launch, the code logs FlurryEventId.First_Coins_Consume without any condition. Just below that, inside the check on the FirstCast preference, it logs the same event again and then stores FirstCast as false. So every purchase is counted as a "first" consume, and the real first purchase is reported twice. The unconditional call looks like a copy-paste slip. It was meant to be the general per-purchase event.

The fix is to point the unconditional call at FlurryEventId.Coins_Consume and keep the same parameters: day, type from flurryTypes[id], real level id, and price as coins. The FirstCast-guarded call stays as it is. I have to make sure Coins_Consume exists in the FlurryEventId enum in CrazyWheel, and add it if it does not. A test should check that the first purchase logs one Coins_Consume and one First_Coins_Consume. A second purchase should log only Coins_Consume, because FirstCast is now false.